The permission helper class is hard to read because its parameters and locals carry generic names that say nothing about their contents: `list`, `str`, `strArr` and `arrayList`. A reader has to work out from the body that one list holds Android permission strings and the other holds display names of permission groups. I want these methods to use names that state what each value is, matching the cleanup being done in the other classes. This is a readability-only change. Every caller must get exactly the same names, in the same order, with the same duplicate handling as today.

Today `getPermissionGroupNames` takes a `List<String>` called `list` and loops over it with a variable called `str`. It switches on each permission constant and looks up a localized group name through `context.getString`. It appends that name to a list called `arrayList` only if the same text is not already there, and then returns that list. `getGroupNamesForPermissions` wraps its varargs `strArr` with `Arrays.asList` and passes it to the same method. `getGroupNamesForGroups` also takes a parameter named `strArr`, but this one is an array of string arrays. It flattens them into a list, which it also calls `arrayList`, and passes that on. The same names therefore mean different things from method to method. That is the whole problem: the code works, but the names hide meaning that the doc comments have to explain again.

I plan to name things by what they hold. The input list and the loop variable become `permissions` and `permission`. The result list becomes `groupNames`, because it collects display names and not permissions. In `getGroupNamesForPermissions` the varargs become `permissions`. In `getGroupNamesForGroups` the outer varargs become `groups`, which reads naturally with the existing loop variable `group`, and the flattened list becomes `permissions` because that is what it is passed in as. I considered collapsing the repeated contains-then-add blocks into one shared step while touching every branch. I am not doing that here, so the change stays purely about names and is trivially reviewable against the current behaviour.

Behaviour must not move at all. Order still follows the first occurrence of each group in the input. The duplicate check is still by text, so two resources with identical text still merge into one entry. The call log branch still picks the call log name from SDK 28 on, and the phone name below that. A null list or a null entry still throws NullPointerException, from the for-each loop or from the string switch. Calling the varargs method with no arguments still yields an empty list. Unknown permissions still fall through to the default branch and are skipped.

Renaming parameters does not change method signatures for Java callers, because parameter names are not part of the binary or source contract there. I should still check one thing. Any Kotlin callers cannot use named arguments with these Java methods, so those would not break. Some Javadoc elsewhere in the file might refer to the old names through `@param` tags or prose. The doc comments directly above these methods describe behaviour without naming parameters, so they probably need no edit.

This fits a wider pass over the project that gives meaningful names to single-letter or type-derived identifiers. Examples are the logger's `s`, which becomes `message`, and the ratio helper's `i1` and `i2`, which become numerator and denominator. I will keep the naming style consistent with those: plain English nouns, plural for collections.

A test should pin the observable contract so the rename can be checked mechanically. It should check that contacts followed by camera gives the contacts name and then the camera name. Read and write calendar together should give one calendar entry. It should check the call log name on both sides of SDK 28. Empty varargs should give an empty list. Passing two permission group arrays to `getGroupNamesForGroups` should give names in group order, with no repeats. Finally, a null entry should still throw NullPointerException.